Our utility module keeps its own copy of hex encoding and decoding, while the shared common library already provides the same thing. Hashing and cipher helpers in CryptoUtils, and some neighbouring utilities, still depend on the local copy. Two implementations of the same conversion can drift apart, and then digests or ciphertexts stop matching what other modules produce. I want all of these helpers to rely on the common library's hex conversion. Every public method must keep its current signature, return type and output, because callers and stored hex strings depend on them.

Today every `*Hex` method in CryptoUtils goes through `HexUtils.toHexString`, and the three `*DecryptHex` methods go through `HexUtils.fromHexString`. The file has no import for HexUtils, so it resolves to a class in the same `com.core.util` package. That covers `md5HexOfFile`, `md5SaltedHex`, `md5Hex`, the byte-array salted MD5, the SHA-1 to SHA-512 hex variants and `md2Hex` for encoding. It also covers `desedeEncryptHex`, `aesEncryptHex` and `desEncryptHex`. On the decoding side it covers `desedeDecryptHex`, `aesDecryptHex` and `desDecryptHex`. The digest and cipher logic is separate and stays as it is. Only the byte-to-hex and hex-to-byte step depends on the local helper.

The need comes from that duplication. `com.jallelin.common.util.HexUtils` is the shared implementation, and its methods are `bytesToHex` and `hexToBytes`. Keeping a package-local HexUtils means two sources of truth for something as basic as hex formatting. I'll point CryptoUtils at the common class by importing it explicitly and calling `bytesToHex` and `hexToBytes` wherever the old names appear. The explicit import wins over the same-package class. The call sites keep the same shape: `md5HexOfFile` still returns an empty string when `md5OfFile` returns null. The decrypt helpers still apply `!!` to the incoming string before decoding.

I could leave the local class in place as a thin wrapper that delegates to the common one. Every caller would then stay untouched. I prefer calling the common class directly. A wrapper keeps two names alive for the same operation and invites new code to use the local one again. Renaming the calls is mechanical, and the compiler catches any caller I miss.

The risk is in behaviour, not syntax. Any stored hash compared as a string depends on `bytesToHex` producing the same output as `toHexString`. That means the same letter case, no separators, and two characters per byte with leading zeros kept. I need to check that in the common implementation before relying on it. On the decode side, `hexToBytes` should accept the same inputs `fromHexString` did, in both upper and lower case. I need to see how it treats odd-length or non-hex input, because the decrypt helpers pass user-supplied strings straight through. Null input behaves the same, because the `!!` stays at each call site.

Other code needs the same update. The date utility in this package, which imports TimeUnits, also needs the common import, which suggests it uses HexUtils too. Any remaining users of the local class under `com.core.util` need the import and the renamed calls. Once nothing refers to the local HexUtils, it can probably be deleted, and the module's build must depend on the common library if it does not already.

Tests should pin outputs, not just check that something comes back. For each digest helper, I'll assert the exact hex string for a known input against a recorded vector. That proves case and zero-padding are unchanged. For each cipher pair, I'll round-trip data through the `EncryptHex` and `DecryptHex` methods with a fixed key and check that the bytes come back identical. I'll also decode a previously stored hex ciphertext to confirm compatibility. A test for `md5HexOfFile` should cover both a readable file and the path where `md5OfFile` returns null, and expect an empty string there.